When loading the collection list fails in MyCollectionFragment, the loading spinners keep spinning and no failure message appears. This happens when the request fails, when a re-login attempt fails, or when an unrecognised error code comes back. Every failure path should stop the spinners and tell the user the load failed.

In the list query callback, the int-code onFailed only logs. The String-code onFailed handles just one code, "900902", in two ways. For "900902", when a PrefsUtil check passes, it re-logs in and retries the list query, but the re-login's own onFailed is empty. Otherwise, still for "900902", it signs out and starts an activity. Any other error code falls through and does nothing. So in all these cases no message reaches mListHandler, and whatever handles GET_COLLECTION_LIST_FAIL (probably stopping the refresh and load-more spinners and showing a toast) never runs.

The fix is to send GET_COLLECTION_LIST_FAIL to mListHandler in each dead end. That means the int onFailed, the failed re-login callback, and a new else branch for unrecognised codes. I'll reuse the existing message rather than handle each case on its own, so the UI cleanup stays in one place.

The sign-out branch leaves the screen, so it needs nothing. The successful-retry path already reports its own result. I should check that the handler's fail case behaves correctly when the fragment is detached, and that GET_COLLECTION_LIST_FAIL exists with that meaning. A test should force each failure path and assert that the spinners stop and the failure message is shown.